When the main screen leaves the foreground, its countdown keeps running in the background. Then a new one starts on every resume. The countdown should stop whenever the screen is paused, so that old countdowns don't pile up or act on a screen the user has left.

Right now onResume creates a local Odliczanie and calls execute on it, with a comment that a fresh countdown starts on every resume. Nothing keeps a reference to that task, and there is no onPause, so the task is never cancelled. After a pause and resume, the old task is probably still counting while a new one starts. That means duplicate work, and possibly callbacks landing on a fragment that isn't visible. To cancel the task I need to keep it, so I'm promoting asyncTask to a field. In a new onPause override I call asyncTask.cancel(true), which mirrors the resume-based lifecycle the dialog fragment already uses for its player.

Cancelling alone isn't enough if the Odliczanie loop never checks isCancelled(). cancel(true) interrupts a sleeping thread, but the task's own handling of that still needs a look, and so does whether onPostExecute is skipped as expected. onPause always follows onResume, so the field is never null there. A test should pause and resume repeatedly and confirm only one countdown is active, with nothing firing after pause.